The view binding classes, including FragAboutCompanyBinding for frag_about_company, depend on two helpers in the h0 package with unclear names, a_2 and b_2. Nobody can tell what these are from reading the code, and the bindings do not match the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should implement the standard ViewBinding contract and look up their child views the standard way. How they bind must stay exactly as it is today.

Right now FragAboutCompanyBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the included header menu_header_set first and wraps it with MenuLightBlueHeaderBinding.bind. Then it checks txt_copyright, txt_introduction and vimg_company. On the first null it breaks out of the missingId block, so id names that view. These names are opaque, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the interface and the lookup to those. I keep the labeled-block structure, the lookup order and the casts as they are, so the missing-id behaviour stays the same. That includes the header being checked first, as the comment there says. I am not rewriting the class by hand or inlining findViewById. Keeping the call shape the same lets the same edit apply to every binding.

The same swap has to happen in the sibling bindings. Some of those also use R.ViewIds instead of R.id, and that should be normalized while I am there. This file already uses R.id. I still need to confirm that the viewbinding dependency is declared in the build, and after that whether anything still references h0.a_2 or h0.b_2 before those go away. A test should inflate or bind a layout with one child missing and check that the exception names the expected id. It should also check that with all views present, every public field, including the nested header binding, is non-null.